The personal profile detail presenter does not build. Its Rx chains call single-letter operators such as a, b, c and j, and EventBus is posted to through d. None of these match the RxJava 1 or EventBus APIs the project compiles against. It also still uses the old wave and user DAO classes and methods, the old unfollow call, the old dynamic bean type and the old topic DAO lookup. The presenter should compile against the current libraries and data layer while keeping its load, follow, block, delete and like behaviour unchanged.

Every Rx chain in this presenter uses operator names that mean nothing to RxJava 1. Examples are Observable.c(ob, …), .b(...).c(...) around follow and block calls, and .a(AsyncSchedulers.asyncTransformer()). EventBus.getDefault().d(...) has the same problem. The sibling edit presenter, the data center and the provider are all moving to concat, filter, map, first, flatMap, empty, subscribe and add. This file has to follow, or the module won't build. The data-layer names have also drifted. The user DAO is UserNameDao with update, as the data center already uses. The wave DAO, the unfollow call, the dynamic bean and the topic DAO lookup have new names too.

The hard part is that one letter stands for different operators depending on where it appears. Sometimes .c carries a per-item action that runs as each item passes through to the next step. That happens in loadDynamicInfo, where DetailPresenterMsgUpdateAction and DetailPresenterFlagMsgAction update state from each message, so those become doOnNext. Other times .c follows a start action given to .b, as in the follow, unfollow, block, unblock, downloadWave, delWave and delSelfTopic chains. There .b shows a progress state, so it maps to doOnSubscribe, and .c hides it, so it maps to doOnTerminate. The same goes for ob2.c(DetailAction...) on the load-more path. That action closes the loading state, so it runs on terminate, not on each item. Static Observable.c with two sources is concat. It is not merge, because on first load the profile and user-data requests, and the two dynamic requests, are meant to be joined in order. Instance .a with a transformer is compose.

loadUserProfileAndToChart is the one chain with a fallback. It takes the cached userNameModel and falls back to a callable built from targetUserId. I read that as just(userNameModel) with switchIfEmpty(fromCallable(...)). I should still check what happens when userNameModel is null, because just would emit a null item rather than complete empty.

I considered hiding the short names behind local helpers, but then this file would stay unlike the other presenters. Writing the real operator names lines the file up with the data center and provider, which are being changed in the same style.

Beyond the operators, the DAOs change as well. WaveDao becomes SeftWaveDao and UserDao becomes UserNameDao. save(model) becomes update(model) in both delete handlers, matching how the edit presenter already writes a UserNameModel. PersonalProfileProvider.unfollow becomes unfollowUser. The dynamic-timestamp handler now checks DyActiveBean, not DyWaveBean, to read mCreateAt. Its DyTopicBean branch still reads created_at as before. The star-topic handler reads the row with queryOne and writes it with updateModel. The bare 2147483646 bound becomes the named bound on TopicDao, which I need to confirm exists with the intended value. I also have to check the wave DAO's delete(String, int), CollectWaveDao's delete and TopicDao's signatures against the current classes. I should check the presenter's other call sites outside these hunks too.

Tests should pin the ordering and side effects. On first load, the profile emission comes before the user-data emission, and the dynamics result comes before recent content. On load-more, the terminate action runs even when the request errors. Follow, unfollow and block show progress on subscribe and hide it on terminate. A 200 delete decrements record_count or launch_topics exactly once, persists through update, and posts one UserInfoEvent. Starring a topic sets self_favour and increments favours on the stored row. A non-200 reply leaves all of these untouched.